Several list adapters have parameter names copied from other adapters, so they don't match what the adapter holds. In AreaInfoListAdapter, setDatas and update take a list called reportList, but it is an area list. Readers are misled about what data flows in. Rename the parameters to match their contents, with no change in behavior.

In AreaInfoListAdapter, setDatas assigns its argument straight to the areaList field. update calls setDatas and then notifyDataSetChanged. Both methods name the argument reportList, which looks like a leftover from a report adapter and says nothing about the area rows this adapter shows. The same copy-paste naming shows up elsewhere: pBuyList in the news and notice adapters, te in the yellow-page adapter, and an areaList field in the flow-detail adapter. I am fixing these together so the naming is consistent.

Here I rename the parameter to areaList. That shadows the field, so the assignment in setDatas must keep the explicit this. Otherwise it would assign the parameter to itself and silently drop the data. The field name, method signatures and call order stay as they are, so callers need no changes. Nothing new needs testing. A quick check that update still fills the list and getCount reflects it is enough.